State callbacks are moving from the old Callback interface to Kotlin's Function1, which observers such as CallbackObserver invoke with an untyped value. The auto-volume screen's VelriVio status handler has to fit that shared callback shape so status changes keep reaching the activity.

VelriVioStatusHandler is a FunctionReference bound to ControlAutoVolumeActivity. It declares itself as Function1<VelriVioState, Unit>, and its invoke casts the receiver and logs isVelriVioOn. The Java side is changing: CallbackObserver, ZendeDexController, SettingsPageController and ChannelController now take a raw Function1, call invoke(value) with an Object, and ignore the result. That contract means "returns something", not specifically Unit. I will widen the declared return type to Any? so the handler matches that. I am not switching to a raw type or changing the parameter, because the typed VelriVioState parameter still helps the Kotlin side. The invoke body can stay as it is. Its implicit Unit result is a valid Any?, so the override still holds.

The reflection metadata passed to FunctionReference, the name and the signature string ending in V, describes the activity method rather than the interface. It stays unchanged. I still need to check the other places that build or pass this handler, and any other handlers that declare Unit, so they line up the same way. A test should push a VelriVioState through CallbackObserver's type-1 branch and confirm it reaches onVelriVioStatusChanged without a cast failure.